Each time the map screen comes back to the foreground it subscribes another event listener and never drops it. After a few pause/resume cycles, every waypoint or state event triggers several redraws, and the stale listeners keep the activity alive. Events should be handled exactly once, and only while the screen is visible. Separately, the screen should check for an app update at startup and should refresh map-dependent state once the map is ready after resuming.

Right now the resume path calls `EventBus.getDefault().register` with a new anonymous `object : Any()` carrying the `@Subscribe(threadMode = ThreadMode.MAIN)` handlers, such as the `WayPointsChangeEvent` one that ends in `drawPolys(map!!)`. Nothing unregisters it. `onPause` only pauses `mapView` and clears `State.isInForeGround`. Every resume therefore adds another subscriber. Because each is a distinct anonymous instance, EventBus accepts all of them, and old ones hold the activity. I'll hoist the listener into a single `busListener` property, register it on resume, and unregister it in `onPause` next to the foreground flag. A fresh object per resume would leave nothing for `onPause` to unregister, so one stable instance is needed. The pairing also means handlers stop touching `map` while the screen is paused.

In the same pass, I'll post a version-check runnable on the startup handler beside the missing-lib check. On resume, I'll queue a `getMapAsync` callback so work that needs the map runs only once it is ready. Those helper classes probably live elsewhere, and their constructors taking the activity still need a look. A test should resume and pause several times, post one `WayPointsChangeEvent`, and assert a single redraw, with none while paused.